The address feature's Dagger module is still named AddressModule2. That name says nothing about what the module binds, and it hints at a leftover duplicate. The module should carry a name that describes its role as the address book's binding set. Every generated factory that receives the module has to keep compiling and keep supplying the same objects as before.

ContentFactory takes an AddressModule2 in its constructor, stores it in a field, and takes it again in the static create and provideContent methods. provideContent calls instance.bindAddressCommands with the AddressEditViewModelImpl and discards the result. It then returns the same impl through Preconditions.checkNotNull, so a null impl throws NullPointerException. The module class is being renamed to AddressBookBindings, so every parameter and field typed AddressModule2 here has to follow. The rest of this file stays as it is: the call to bindAddressCommands, the checkNotNull message, and the fact that the provider is returned.

Other factories tied to the same module need the same type swap. These are KeyValueStoreFactory, ProcessorFactory, ProvidesSelectorFactory, ProvidesEditAddressFactory and ProvidesRepositoryFactory. In some of those files the module method being called also changes name, for example bindAddressMapper becoming bindAddressEditor. ProvidesLoaderFactory moves from ConfigModule to AddAddressActivityModule. Those files call for their own check, but here only the type changes. Renaming the class and fixing the generated factories is better than keeping the old name around as an alias. An alias would keep the confusing name alive. A test should check two things: provideContent still returns the exact instance it is given, and a null impl still throws NullPointerException.